The app needs a modal dialog that tells users their points have changed, built with data binding like the other screens. A layout for this notice exists, but the data binding mapper does not know about it. As a result, inflating it through data binding cannot resolve a binding class, and the dialog cannot be shown. The layout should be registered with the mapper so that inflating it returns its generated binding, and an unexpected root tag should fail with a clear error, as the other layouts do.

Every data-bound layout in DataBinderMapperImpl is wired up in four places. There is a private static int layout ID constant. The inner map from R.layout IDs to those constants has an entry. There is a case in the switch that checks the root view tag, such as "layout/fragment_profile_info_0", and constructs the matching BindingImpl. The sKeys map also links the tag string back to the resource ID. The point-change notice layout appears in none of these, so a lookup for it falls through and returns null. Nothing ever produces a binding for the dialog.

I'll follow the existing pattern rather than inflate the dialog without data binding, because the dialog's binding class, common.PointChangeNoticeModalBindingImpl, expects to be created by the mapper. I'm adding LAYOUT_DIALOGPOINTCHANGENOTICE with value 443. That number fits between 421 and 451 in the constant list. I'll still check that no other constant already uses 443, since a clash would send inflation to the wrong case. I'll add the inner and sKeys entries next to fragment_profile_info so the ordering stays consistent. I'll put the switch case after fragment_decade_v1_selector and copy its shape: accept only "layout/dialog_point_change_notice_0", and otherwise throw an IllegalArgumentException that names the layout and the received tag.

The layout XML and the binding impl class live elsewhere. I still need to confirm that the layout's root tag and the binding's package match what I reference here. A test should inflate dialog_point_change_notice through DataBindingUtil and assert that it returns a PointChangeNoticeModalBindingImpl. It should also check that a view with a mismatched tag triggers the exception message.